The live stream model's observers (media info, network quality, quality result, the four stream statistics, and media mute) declare their return type with an unclear RxJava name, c_2, rather than the standard Flowable type. Callers in the live room cannot use ordinary Flowable subscribe helpers or operators on these results. It probably also does not line up with the rest of the project, which is moving its services to Flowable. The model should expose these streams as plain RxJava Flowables and keep their current behaviour, so live-room code can subscribe to them directly.

Each observer in LiveStreamModel follows the same pattern. It returns null when igcLive is not set yet. Otherwise it casts the "stream" service to IGCLiveStreamService and passes on that service's observable. The only problem is the declared type: the functions import io.reactivex.c_2 and return c_2 of the model type, which is not a recognisable RxJava class. Other parts of the codebase are being moved to io.reactivex.Flowable, such as the pet service interface and the pet view. The stream service probably hands back Flowable too, though I still need to check its signatures. If it does, these declarations either fail to compile or cannot be passed to live-room subscribe extensions written against Flowable.

The fix is to change the import and each return type to Flowable with the same generic parameter. I will not wrap the results or adapt them to another stream kind such as Observable. That would add conversion and backpressure questions, and the model only forwards what the service gives it. The nullable return stays as it is, so callers still handle a missing live instance. The cast of the service and the choice of observeAudioLevels as the source for the four-value statistics stream are outside this task, and I will not touch them. I also keep the comments and the element types unchanged, including Quadruple<Int, Int, Int, Int> and IGCMediaMouteModel.

Every other place that still names c_2 for these streams, such as view models or fragments that store or subscribe to these results, has to move to Flowable at the same time, or the build breaks. Any IGCLiveStreamService declarations need the same check. A test should confirm two things. Each observer returns null when igcLive is absent. When a live instance with a stream service exists, each observer returns a Flowable that emits what the service emits.